The lock command should fit the reworked command API that the other commands are moving to. Registration needs the shared server-level context instead of the per-window one. Status lookups need the clearer listing call. The run descriptor should also say how reported conflicts are grouped in the log, so Lock builds and behaves consistently with the rest.

Today LockCommand's register and constructor take a CommandContext, and the constructor only uses it for getMessageEditorFactory. CommandContext is becoming a per-window bundle tied to one set of project settings, so registration should take ServerContext instead, as CheckoutAction now does. I will keep the parameter name and still read the message editor factory from it. That assumes ServerContext exposes getMessageEditorFactory, which I still need to confirm. The status cache's ambiguous of call is being renamed to listStatuses across Resolve, CleanUp, Commit and Rename, so execute switches to that name.

The RunContext.create("Lock", true) call stays textually the same, but its meaning shifts. RunContext is now an interface extending ChangeRecorder2, and the boolean now means separateConflicts rather than showProgress. For Lock, passing true means conflicted paths get their own group. I should check that this is what Lock wants. A test should confirm that Lock runs LockAction on the listed statuses with the comment, steal and update-to-head options, and a run context that separates conflicts.